ComposableBlock and its sibling composable lambda classes implement the unclear interface ed2 and return gl7.a as their result. They should plainly be Kotlin three-argument functions returning Kotlin's Unit, so callers and readers see the real contract instead of opaque aliases.

ComposableBlock implements ed2, whose b(Object, Object, Object) method switches on caseIndex. Both the early-return path and the case dispatcher hand back gl7.a as the "nothing" result. From how it is used, ed2 is probably the three-argument function interface and gl7.a the Unit singleton, but the names hide that. I want ComposableBlock to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, with a local Unit variable in place of the gl7 one, importing both. Wrapping or aliasing the old names would keep the indirection, so a direct swap is cleaner.

This is not isolated. IndexedContent, ComposeLambda6, PointerLambdaFactory, ComposableSlot and ComposeLambda2 need the same switch. Their captured oc2, zc2 and dd2 fields and casts also need to become Function0, Function1 and Function2, and s41 in PointerLambdaFactory needs to become CoroutineScope. Other users of ed2 and gl7 still need a look. The caseIndex dispatch and the composer calls stay as they are. A test should check that b still returns the Unit singleton for numbered cases and for out-of-range caseIndex values, including negative ones.